The car checker's chassis step never shows anything. Its route can be navigated to, but nothing renders, so users cannot enter a chassis number, open the (i) info or move on to the price result. Navigating there should show the chassis screen.

Today `BribeNorChassisRoute` implements `ContentNavigationRoute` and answers `isModal()` with false, but it does not override `renderContent`. The navigation host therefore has nothing of this route's own to compose, and the step is probably blank. I'll override `renderContent(z_2, m_2)` the same way the price result route overrides it and the info sheet overrides `render`. I check `navController` with `Intrinsics.checkNotNullParameter`, cast the composer to `r_2`, and put the `BribeNorChassisScreen(navController, composerImpl, 0)` call between `X(1616492911)` and `p(false)`. I keep that call order and the fixed key so the group opens and closes in step with the rest of the composition.

There are two edge cases. A composer that is not an `r_2` throws ClassCastException, and a null controller fails the parameter check. The chassis screen composable and its view model have to exist alongside this. A test should navigate to the route and confirm the chassis screen renders. It should also check that the group is balanced, so later siblings compose normally.